The claim-order error screen still depends on the old navigation helper package and the old back-press hook, while the rest of the refund flow is moving to the shared app.ui2 helpers and the onBackPressed hook. The screen's "go back" button has to keep working once the old pieces go away.

ClaimOrderErrorFragment imports navigateSafely from the legacy navigation package. In its fallback branch the action button is labelled with Strings.goBack, and its click listener calls handleBackPress(). The sibling fragments in the refund module are being migrated. ClaimOrderFragment and RefundProcessingFragment now call onBackPressed(), RefundProcessingFragment overrides onBackPressed instead of handleBackPress, and the scanner and claim fragments import navigation extensions from app.ui2. This fragment has to follow the same base-class contract. If it keeps the old names, it will stop compiling once the legacy package and hook are gone.

The fix is a rename, not a behaviour change. I swap the navigateSafely import to app.ui2 and have the go-back listener call onBackPressed(). I still need to check that other uses of navigateSafely in this file fit the receiver-style signature that ClaimOrderFragment now uses, navController.navigateSafely(...). I also need to confirm that the LayoutFragment base class declares onBackPressed. A test should check that tapping the go-back button in the fallback branch still pops back.